When a view's size is passed as WRAP_CONTENT or MATCH_PARENT, ViewLayout scales that value like any design size, so the view gets a garbage small or negative size instead of wrapping or filling. These sizes should pass through unchanged, while design sizes keep scaling.

Today setLayoutParam multiplies any width or height other than NONE by getWidthRate or getHeightRate and rounds it. WRAP_CONTENT and MATCH_PARENT are negative constants, so they become some other negative or zero number that no longer means wrap or fill. NONE is a negative sentinel too, but it is checked first and skipped. The MTopLayout version of the method has the same scaling and the same flaw. The fix is a guard that keeps any negative size as-is and scales only non-negative ones. Design sizes are never negative, so the special Android sizes pass through, and so would any other negative value. I will also say this in the class comment.

In ViewLayoutTest, the test sets WRAP_CONTENT width and MATCH_PARENT height with zero margins. It then checks that lp.width and lp.height equal those constants exactly. The existing scaling and margin asserts around it stay as they are.